In the message centre, the system-message row never shows what the newest system message says. Its secondary title label (mTxtSysMsgTitle2) stays empty or static. The row should show the title of the latest system message for the logged-in user, so people can see what is new without opening the list.

Right now ActivityMsg, in its create path, sets the bar title to "消息", calls initView, and calls loadNotice. loadNotice handles the notice side only. Nothing fetches system messages, so mTxtSysMsgTitle2 never gets filled. The system-message list in ActivityMsgList already reads app/sixin with cid "7" and is now being scoped by uid. The centre should ask the same endpoint for the same user's data. I'll add a small loader that calls app/sixin with uid, cid 7 and limit 1, and call it right after loadNotice. Reusing the list's query keeps the row consistent with what the list shows. A separate summary endpoint would be a second source that could drift.

Edge cases: a null bean, null data, or an empty list should leave the label alone and not crash. So I only set the text when there is at least one item, and I use the first item's title. A test should stub app/sixin for the logged-in user and check that the label shows the first title. It should also check that an empty response leaves the label unchanged.